In the winnings list screen, the radio-group tab handler takes the selected tab's id as a parameter named `i`. That name says nothing about what it holds. It is compared with `checkedTabId`, switched on, and assigned in every branch, which makes the tab-switching logic harder to read and review than it should be. The parameter should have a descriptive name that matches what it carries. Behaviour must stay exactly as it is, including the in-flight request guard and the toast.

`onCheckedChanged` receives the newly checked radio button id as `i`. It returns early when `i` equals `checkedTabId`. Otherwise it switches on `i` across `rb_all` and the other tabs. Each branch refuses the switch with the "正在请求数据,请稍后再切换" toast while a refresh or load-more is running. If nothing is running, the branch stores `i` into `checkedTabId` and sets `exchangeStatus` to 2, 0, 1 or -1. Nothing is broken. The trouble is that `i` reads like a loop counter, while the value is really a checked id that drives which filter loads. I'll rename it to `checkedId`, the name the Android `RadioGroup` listener callback uses, so it reads naturally next to `checkedTabId`.

This is a pure rename inside the method body. It covers the early-return comparison, the switch expression and the four `checkedTabId` assignments. The `@IdRes` annotation stays, and Java parameter names don't affect the override signature, so no caller or interface needs to change. I'll make sure no `i` reference is left in the method, or the build breaks. No new test is needed beyond confirming that tab switching, the same-tab no-op and the busy-state refusal behave as before.